On the device settings screen, tapping most rows, or any entry in the user list, before the settings have finished loading opens screens with no settings data, which then misbehave. If the settings response cannot be parsed, the user gets no feedback at all. Taps should wait for the data with a clear "still loading" message, and a parse failure should be reported.

In onItemClick, rows in lv_setup and lv_syr build Intents that pass setUpBean, and that field is only filled once the network callback parses the response and posts to the handler. Until then it is null, so a fast tap sends a null extra to the next screen. Rows 1 and 5 of lv_setup appear not to depend on setUpBean, so those can still open. I'll probably confirm this against the order of labels in initializationUI, since the existing comment says the row indices follow that order. For every other row and for any lv_syr tap, I return early with a T.showMsg toast ("数据加载中，请稍后").

I prefer guarding at the click over disabling the lists, because it is local and needs no extra UI state. In the JsonSyntaxException catch, setUpBean stays null, so without a message the user would keep seeing "loading" forever. I'll add a "数据解析失败" toast there. That catch probably runs on the network callback thread, so I still need to check whether T.showMsg is safe off the main thread. A test should tap a guarded row with setUpBean null and confirm no activity starts, while rows 1 and 5 still open.